On the About form, when the category "Getting this app for my event" is chosen, the form shows the position and country fields, but it submits with either left empty. Those two fields should be required for that option, so that event requests arrive complete.

Today the position and country checks fire only when typeAbout equals getString(R.string.get_app_support). The event category is the one that shows these fields, and it probably does not set typeAbout to that support text. So the checks never run for it, and the form goes on past empty job and country inputs. I want both checks keyed to the event option, which I believe sets typeAbout to "event". I still need to confirm where typeAbout is assigned. A fixed key also holds up under translation, unlike a comparison against a localized resource. I leave the other checks alone and add a short comment saying why these two are conditional.

The test should choose the event category and fill first and last name, then submit. The first error should be "Enter a position" on job. After filling position, phone, company and email, a second submit should give "This field cannot be empty" on country. The test can end by choosing Belgium from the list, as it does now.